The ads-and-analytics helper is being reworked into a single app-services entry point in the app.analytics package. ConsentHelper still imports and calls the old analytics.AdAnalytics class, so it must move to that entry point, or it will no longer compile once the old class is gone.

ConsentHelper.isConsentNotRequired currently asks AdAnalytics.getPrivacyOptionsStatus for the status of the UMP consent information and compares the result with AdAnalytics.ConsentStatus.NOT_REQUIRED. Those services now live in app.analytics.AppServices, which probably exposes the same getPrivacyOptionsStatus method and the same ConsentStatus enum. The settings screen and FeedLocaleResolver are switching to it in the same way. So the fix here is a plain reference swap: change the import and requalify both the method and the enum. I could keep a thin AdAnalytics shim that forwards to AppServices instead, but that leaves two names for one service, and every caller is being moved over anyway.

In this file the logic stays the same. The only risk is that the enum constants in AppServices.ConsentStatus differ in name or meaning, so NOT_REQUIRED still needs a look there. The other callers also need updating: AppRater's logRemoteEvent and getRemoteLong, and the settings screen, which now calls showPrivacyOptionsForm. A test should confirm that isConsentNotRequired returns true exactly when the status is NOT_REQUIRED, and false for UNKNOWN and REQUIRED.